The opening animation in PkGameAnswerActivity builds four ObjectAnimators with generic names, objectAnimator1 through objectAnimator4. A reader has to check each construction call to learn which view and property each one drives: the left panel sliding, the right panel sliding, or the center scaling on X or Y. That slows down anyone tuning or debugging the intro. I want each animator to carry a name that states its target view and property, with exactly the same behaviour, durations, interpolator and listener as now.

Right now the method creates an AnimatorSet and four ObjectAnimators. The first moves constrainLeft's translationX from 0 to its own width. The second moves constrainRight's translationX from 0 to minus its width. The last two scale constrainCenter's scaleX and scaleY through 0, 0.5f and 1f. All four use leftAndRightAnim as their duration and are passed to playTogether. After that the set is started, gets a DecelerateInterpolator, and gets a SimpleAnimatorListener. The numbered names say nothing about any of this, so the comment above them and the construction calls are the only clues to what each animator does.

I plan to rename the four locals after view plus property: constrainLeftTranslationX, constrainRightTranslationX, constrainCenterScaleX and constrainCenterScaleY. I'll update each setDuration call and the playTogether argument list to match. I considered two alternatives. One was to fold the four animators into a single ObjectAnimator using PropertyValuesHolders for the center view. The other was to move the durations onto the set itself. Both would change how the animation is built, which is more than this task asks for, so the scope stays at renaming.

The renamed variables are local to this method and the listener body does not reference them, so no other code needs to change. The order of arguments to playTogether stays the same, although order does not affect simultaneous playback anyway. No test should need updating. The only useful check is a compile plus a visual pass confirming that the side panels still slide apart and the center still grows from nothing over leftAndRightAnim.